Screens in the app talk to each other through UiMessageUtils using bare integer ids such as 1050, 1052, 1000 and 1080. These magic numbers are scattered across activities and view models, so sender and listener can drift apart silently. We want each message id to have one shared, named definition that every sender and receiver refers to.

In the record-dialogue screen, when isSubmitLive turns true, it sends message 1050 with the subsection id and then routes to the play-dialogue screen. DialogueActivity listens for 1050, matches the subsection id, and sets isRecordDialogue. The only link between the two is the literal 1050 typed in both places. The same pattern shows up for 1000 (login), 1040, 1041, 1051, 1052, 1070, 1080 and 1001, and the only documentation is comments. A typo or a clash between two features would compile without complaint.

I'll give each id a name in a central UiMessageId group under Constants, then change every send and every callback comparison to use those names. The integer values have to stay the same. A listener I forget to update would then still match, so the change could roll out in steps if needed. I would rather use plain integer constants than an enum, because UiMessageUtils takes an Int id and an enum would make every call site convert. A good test is to check that each named constant still equals its old number and that no two names share a value.